The empty-state widget used across the app is moving to a reset-style set of methods for its loading, failed and empty states. The fans tab and several other screens still call the older show-style methods, so they need to move over. Each screen must look and behave as before: a loading state first, a retry on failure that reloads the data, and the "暂无粉丝信息" message in both the plain empty case and the empty-with-"点击重试" case.

In this fragment the `EmptyView` shows loading from setup until the first response arrives. On a failed request it sizes itself to `refreshLayout.getHeight()` and calls `showError` with a listener that runs `loadData()`. When the fans list comes back empty it sets a fixed height of `AppUtils3.dpToPx(208.5f)` and calls `showEmpty("暂无粉丝信息", -1, null)`. A further branch sizes it to the refresh layout again and calls `showEmptyWithAction(null, "暂无粉丝信息", "点击重试", …)`, with a listener that also reloads. All of these go through the old show-style entry points, and I am moving callers onto the reset-style ones.

Loading, failed and plain empty each have a direct counterpart: `resetAsFetching`, `resetAsFailed` and `resetAsEmpty`. They keep the same arguments, so the listeners, message text and `-1` stay as they are. The empty-with-action call has no equally named variant, so I use the general `reset` and pass `-2` in the first slot. After that come the same null, message, action label and listener. What `-2` stands for is unclear from here. It is probably a sentinel for the image or mode slot, and I need to check it against `EmptyView` so the result matches what the old call with a null first argument produced. I am not touching the layout-height code around these calls.

The same swap is needed in the other callers, such as `DailyTenFragment`, `DailyTenFirstPageListener`, `ClassifySelectFragment`, `BrandsSelectFragment`, `YuerDailyReadActivity` and both `CategoryMartNamesFragment` classes. Their retry listeners that re-enter the loading state need it too, along with any other callers elsewhere. A test should check three things:
- each state renders the same text as before;
- the retry buttons still trigger a reload;
- the `-2` path shows "暂无粉丝信息" with a working "点击重试" action.